In sync run mode, a task that throws is only printed. The code under "code" still gets a done future holding a null result, so callers can't tell a failure from success. Async mode reports the failure through the future. Sync failures should surface the same way, so that a run whose task throws ends in ERROR in both modes.

Today ConstantUtils.execute in sync mode calls task.call() directly and catches any Exception with printStackTrace. Its finally block then always builds new RunFuture(r, true, true). When the task throws, r stays null, and get() returns null instead of throwing. That is probably why AbstractExecuteServiceTest only checks ERROR for the async path. I'll keep the direct call. In the catch block I'll build a CompletableFuture and complete it exceptionally with the caught exception, so get() throws an ExecutionException just as the pool-backed future does. The finally block then creates a RunFuture only if no failed future was set. That RunFuture's second flag, which I read as "cancelled", should be false. A synchronous success was never cancelled.

For tests, the ConstantUtils test should assert that the sync future is done and not cancelled, and that get() returns the result. The service test should loop over RUN_MODE_ASYNC and RUN_MODE_SYNC with a throwing task, expecting RunStatus.ERROR and the same request seen in each mode.